In the general report, the verifications table shows an invented "Valor 0" for every calibration: a random 0.0, 0.1 or 0.2, different each time the report is shown. The sound-test table can also show a stale "PSonora Exosto" on a test that has no measurements. Both cells should be blank when there is no real data, so the report stays trustworthy.

When ReporteGeneral fills the verifications rows, it writes "0.0" into datos[3]. For datos[4], the "Valor 0" column, it builds a Random, takes nextInt(3), converts it to a float and divides by 10. The calibration holds no reading for the zero filter, so this number is made up and changes on every refresh. I will set datos[4] to null and add a short comment saying the blank is intentional. Putting 0.0 there instead would present a fabricated reading as if it were measured. With Random gone, its import goes too.

In the sound-test rows, datos[5] is only filled inside the loop over getMedidasList(). A test with no measurements, or a null list, never writes that slot. The datos array is probably reused from row to row, so the previous test's exhaust value would carry over. I will reset datos[5] to null before the loop.

The tests should add a gasoline sound test with no measurements and expect 85.0 followed by null in "PSonora Exosto". They should also assert that the "Valor 0" cell in the first verification row is null.